While the widget picker is open over the home screen, dragging an item across it misbehaves. The picker is not treated as a place where drops can land, so the drag goes straight through it to the workspace pages underneath. Those pages react as if the item were over them, and letting go over the picker can leave the item somewhere the user never meant. What is wanted is for the picker to act as a barrier: nothing beneath it reacts while an item is over it, and an item released there returns to where it came from.

At the moment the picker container, WidgetCustomizeContainer, extends PagedView. It only acts as a DragSource, plus click and long-click listener. It can start drags of widgets and take back their results, releasing held cells through unLockCellsForPendingAddWidget when a drop fails. It never registers as a drop target, so the drag layer's hit testing probably passes over it. The workspace pages it covers then get the drag-over and drop events. That is the cause: the picker hides those pages visually, but it does not cover them for the drag system.

I'll make the container implement DropTarget itself. I won't try to special-case the workspace so it ignores points under the picker. That would mean the workspace knowing the picker's bounds and visibility, and the picker already knows both. The enter, over and exit callbacks only log, so nothing moves. acceptDrop always returns false, so a release over the picker is refused and the item goes back to its source. onDrop and onFlingToDelete should not really be reached here; they just log, onDrop as a warning. getDropTargetDelegate returns null. getLocationInDragLayer asks the launcher's drag layer, after checking that mLauncher and its drag layer are not null, since the view may be detached. isDropEnabled returns isShown(), so a hidden picker stops blocking anything.

The class also still needs registering with the drag controller as a drop target, probably where the launcher sets the picker up. That registration needs a look, and so does its order against the workspace, so the picker is hit first. Folder is becoming a DropTarget in the same way. A test should check three things. A drag over the visible picker does not move items or open cells on the pages underneath. Releasing over it puts the item back where it started. Once the picker is hidden, drops reach the workspace normally.